The OCR result screen misbehaves in several failure and repeat-use paths. A second invoice's detail rows never reach the list, and row counts can stay inflated from an earlier invoice. Missing image data or a short check code crashes the screen. A server error shows an empty toast and leaves the loading dialog spinning. Unparseable totals are silently treated as zero. A failed socket exchange leaves the socket open. Sorting detail rows with equal line numbers can throw. The screen should fail cleanly, report errors, and show current data every time.

Start with the detail list. setVatDetailFromService creates fresh mDetailJinE, mDetailShuE, mDetailShuiLV and mListGoods on every call. But mDetailAdapter is built only once, from the lists of the first call, and later calls just pass it the new row count. From the second call on, the adapter keeps reading the old lists while the new data sits in lists it never sees. Creating a new adapter each time would also work, but the code clearly means to keep one adapter. So I create the lists only when they are null and let the existing "clear previous" step empty them. The comment then has to say the same lists are refilled. In the same area, the row-alignment routine calls getMaxNum over the four lists, which probably raises mmax. Because mmax is never reset, a smaller invoice after a larger one gets padded to the old maximum, so I set it to 0 first. In the branch where mListGoodsSize < mmax, the loop inserts placeholder LinesBean rows as it goes. Comparing i against the size cached before the loop then becomes stale, so I compare against mListGoods.size() directly.

The sort comparator over LinesBean never returns 0. When two rows share a line_no it returns -1 both ways, which breaks the comparator contract and can make sorting throw. I return 0 when the line numbers are equal.

Next, the crash paths. In the image branch, l = originalData.length runs before the null/empty check, so a null array throws before the friendly message can appear. I move that assignment after the check, and I dismiss loadDialog before the toast so the spinner does not stay up. In the upload response, the non-success branch shows a toast with an empty string. I read "msg" from the JSON before posting to the UI thread, show it (or an empty string if it is null), and dismiss the dialog there too. The banner loop calls fapiaodatalists.size() with no null guard, so I add one to the loop condition. For mJym, substring(len-6) throws when the cleaned code is shorter than six characters. Math.max(0, len-6) keeps the last six characters, or the whole code if it is shorter.

For the total/tax check, a failed Double.valueOf currently leaves some values at 0.0, and the sum comparison still runs on those zeros, which gives a misleading verdict. On a parse failure I mark oiv_allmoney, oiv_alltax and oiv_lowercase as wrong and return, and the comment should describe that instead.

In the save path, detailList is declared as a new local inside the mDetailAdapter block. It probably shadows a field of the same name, so the collected rows never reach whatever reads the field later. I assign the field instead. I still need to confirm that the field exists and has a compatible type.

For the socket send, an exception between connect and the closes skips socket.close(). I wrap the exchange in try/finally so the socket always closes. The existing close inside the block can stay, since closing an already-closed socket does nothing.

Tests should cover these cases: two successive setVatDetailFromService calls, where the adapter shows the second invoice's rows; a large invoice followed by a small one, where the row count is not inflated; sorting rows with duplicate line_no without an exception; null image data giving the toast with no crash and the dialog dismissed; a check code shorter than six characters; non-numeric totals marking all three fields wrong; and an error response showing the server msg.